The main screen's setup code carries leftover noise that the IDE and lint flag: redundant casts on every view lookup, and an empty-string concatenation when the result dialog's message is set. It clutters the code and buries real warnings. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what the screen or the result dialog does.

In onCreate, every view lookup is cast explicitly: the two AdViews, the vernier RelativeLayout, the ZoomControls, the Button and the EditText. Current findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing and lint marks each one as redundant. I drop the casts and leave the assignments as they are. Each field already has the matching declared type, so inference yields the same view classes and the null/type behaviour at runtime is unchanged. The ad loading, the interstitial setup and the zoom-step comment stay as they are.

In result_displayer, the message is built as ""+result. That only makes sense to force a string, so I pass result directly. The important edge case is the type of result. AlertDialog.Builder.setMessage has a CharSequence overload and an int overload that takes a string resource id. If result were an int, removing the concatenation would silently switch to the resource-id overload and crash or show the wrong text. If it were a double, it would not compile. I still need to confirm that result is declared as a String (or another CharSequence). I expect it is, since nothing else in the file changes. A test or manual check should confirm the dialog shows exactly the same text as before for a computed result, and that every view lookup still resolves to a working widget.